In the profile editing screen, the gallery picker for the user's photos computes its selection limit into a variable named just `i`. This makes the "how many more can be picked" logic hard to read. Rename it to something that says what it holds, with no change in behavior.

In `selectPic2`, a local named `i` holds the picker's maximum count. It is `7 - imageList.size` when adding and 1 when replacing. It is then passed to `setMaxSelectNum`. The doc comment above it explains the arithmetic, but `i` reads like a loop index and hides that meaning at the call site. I'm renaming it to `selectNum` to match the `setMaxSelectNum` call it feeds. The values, the branches and the picker setup all stay the same.

The same cleanup pass also fixes the misspelled `postion` parameter in the feedback screen's `selectPic` and `uploadFile`. Both are pure renames. Nothing else in this file refers to the local, so no other edits are needed here. I should check that no other local named `selectNum` in scope would clash. There is no behavior to pin down with a new test. The only check is that the code still compiles and that the picker limits are unchanged.